A team chat gives no way to reach the team's info page, which lists its name, members, latest notice, files and homework and lets the user mute the team. The only entry point today is a direct launch. The info test reflects this: it starts the info screen from a blank activity instead of from a chat. From inside a team chat, users should be able to open that team's info through the chat's menu. One-to-one chats should not offer this option. The test should walk the real path from the chat to the info page.

Today the chat host activity shows either a TeamMessageFragment or a MessageFragment and sets its title to the team name or the account. It defines no options menu, so a team chat has no route to TeamInfoActivity. The test works around this. It logs the student in through AuthService, launches a bare Activity, calls TeamInfoActivity.start with a null team, and builds the info activity from the next started intent. That checks the info screen but never the way a user actually reaches it.

In the activity, I'll override onCreateOptionsMenu and inflate a team menu only when the EXTRA_TYPE extra is SessionTypeEnum.Team. One-to-one chats keep an empty menu. In onOptionsItemSelected, action_team_info reads the team id from EXTRA_ACCOUNT and calls TeamInfoActivity.start. It passes the Team looked up through NimUIKit's team provider rather than null. The lookup could still return null if the team isn't cached yet. That case probably deserves a check in the info screen, since the test only exercises a cached team. Unhandled items go to super. The menu resource with the action_team_info id also has to exist. A toolbar button would also work, but a menu item fits BaseActivity's action bar and is easy to drive from Robolectric.

The test should open the chat the way the app does, through ImTestSupport.openTeamChat by team name. It then clicks the menu item and builds TeamInfoActivity from the chat's next started intent. The team needs a message so it shows up in the conversation list. I'll have teacher1 send one with NimCloud.sendAs. This replaces the explicit AuthService login; I'm assuming login() plus the helper already cover the student's session, which still needs a look. The existing checks on homework count, notice, files and muting stay as they are and now run on an info screen reached from the chat.